The companion rewards app now ships under the package name com.example.rewards, but the grant screen still only accepts calls from com.pizzahut.app and hands its session and profile files to that package. As a result, the companion app is refused with an "Invalid caller" error and never gets read access to the shared session and profile data. The grant flow should recognise com.example.rewards as the companion and give it that access again. The files should keep living under the same provider authority.

Right now GrantActivity logs the calling activity and throws an IllegalAccessError if the caller's package name does not start with "com.pizzahut.app". The error message names that same package as the expected one. For the "SessionContent" grant type, it calls grantUriPermission for "com.pizzahut.app" with read permission on two file URIs, "session" and "profile". Both come from EncryptedFileStore.getFileUri under the authority "com.pizzahut.ordering.provider.appgroup". It then logs the grant, sets RESULT_OK and finishes. Because the companion now lives at com.example.rewards, it fails the caller check, and even past that check the grants would go to a package that no longer exists.

The package name appears in five places: the caller check, the error text, the two grant calls and the grant log line. I'll replace it with "com.example.rewards" in all of them so the check and the grant target can't drift apart. The provider authority stays as it is, because it belongs to this app's own file store, not to the companion. Changing it would break getFileUri and whatever provider declaration backs it. The caller check still uses startsWith, while grantUriPermission needs the exact package name. That mismatch is unchanged here, so I'm leaving it as it is. I still need to look at whether the manifest or any package-visibility queries mention the old companion package, and whether the companion side already targets this activity.

A test should run the activity with a calling activity from com.example.rewards and GrantType "SessionContent". It should expect RESULT_OK and read access on both the session and profile URIs. A caller from com.pizzahut.app should get an IllegalAccessError whose message names com.example.rewards as the expected package.